When this question detail screen goes onto the back stack and the user comes back to it, answer updates for the question stop appearing. The fragment survives, but its view is torn down and rebuilt, and after that the screen no longer reacts to new or changed answers until the fragment is recreated from scratch. Answer updates should keep arriving every time the view is shown again, exactly once per update, without a duplicate listener piling up across view recreations.

Right now onCreate sets up the presenter: the view, questionId, useCase.presenter and a QuestionDetailCallback. It then registers that callback with EventBusHelper under AnswerEvent(currentQuestion.id). The teardown comment in onDestroyView says both event-bus callbacks are unregistered there by question id. So the registration happens once per fragment instance, but the unregistration happens once per view. After the first view is destroyed and a new one is created, onCreate does not run again. The answer callback stays unregistered for the rest of the fragment's life. That is the lost-updates symptom.

The fix is to register where the matching unregister's lifecycle partner lives. The view setup already calls EventBus.getDefault().register(this) next to its "Event Bus" comment, and that is undone in onDestroyView. I'll register the answer callback right beside it. I'll key it on presenter.questionId instead of the local question, because the teardown side also goes through presenter.questionId, and using the same source keeps the AnswerEvent key identical. The presenter, its questionId and its callback are all still assigned in onCreate, which always runs before view creation. So the non-null assertion on presenter.callback holds, and the same callback object is reused across view recreations. I'll update the onCreate and onDestroyView comments so they say the registration now happens in onViewCreated.

A test should put the fragment on the back stack and return to it, then post an AnswerEvent for its question and check that the callback fires. It should also check that the callback fires only once, which shows that view recreation does not leave a second registration behind.